The "my group buys" test only checks that the discounted price looks like a yuan-in-万 figure. It would still pass if the screen showed the wrong amount. The test should pin the exact price the user sees for the enrolled 凯美瑞 entry, so pricing regressions get caught.

Right now, after enrolling, the group-buy test opens MyGroupBuyActivity and reads the first row. It asserts the title, car name, discount text "优惠2.5万" and the enrolled count exactly. For discountPriceTV, though, it only matches the pattern ￥[\d.]+万. A wrong base price, a wrong subtraction or a rounding slip would all slip through. The price is the most important number on that row, so a format check is too weak. I'll assert the literal "￥17.48万". That comes from 凯美瑞's lowest guide price of 19.98万 minus the 2.5万 cut, and I'll note that derivation in a short comment so the constant isn't magic.

Hardcoding the value ties the test to the fixture data. I prefer that here, because most of the other assertions in the same block are already literal. If anything changes the fixture's guide price, the expected value has to be updated with it.

In the same pass, the sort-popup checks are being consolidated. The four option labels and the initial "全部品牌"/"综合排序" conditions move into the main-screen sort test. The separate discount-fragment sort test and its unused imports go away.